StudyDataManager exposes the same stored study info through two accessors, getCurrentStudy and getStudyInfo, which both return the same field. The duplicate is confusing for readers of the study screens. Collapse to a single accessor so every caller reads the study info one way, with behaviour unchanged.

Right now StudyDataManager has getStudyInfo and getCurrentStudy, and both just return the studyInfo field. StudyRoomActivity calls getCurrentStudy when it finishes: it stops ClockService, and if the shared study is non-null it sets isStudying to 0 before handling the last study record. StudyConcentrationFActivity has the same null-check-then-setIsStudying(0) block. Two names for one object make readers think there are two pieces of state. I keep getStudyInfo, because it pairs with setStudyInfo, and I drop getCurrentStudy.

Both activities switch to getStudyInfo with the same null guard. The result is the same field, so behaviour does not change. The name "current study" in StudyRoomActivity's comment now points at the study info, which is fine. Removing the method means every other caller of getCurrentStudy has to be moved over, so I still need to search the project for them. The build will flag any I miss. For a test, I would pin down that after the room closes or concentration stops, getStudyInfo().getIsStudying() is 0 when info was set, and that nothing crashes when it is null.